The test-drive list (menu scsj-001) needs to reliably show the drives the server returns, and typing a keyword such as a plate number into its search box and submitting should narrow the list to the matching drives. Today this behaviour isn't dependable or covered.

This mapper registers each data-binding layout through zssq, pairing a layout id and tag with its binding constructor. One entry ties item_testdriver to ItemTestdriverBindingImpl. While reworking the test-drive list, I am changing its rows so they no longer rely on a generated item_testdriver binding. The adapter is probably a BaseRecyclerAdapter2 over TestDriverListNewBean.Data. Once that binding class goes away, a registration pointing at its constructor would fail to compile, or would map a tag that nothing inflates. So I drop just that single entry and leave its neighbours, such as item_switch_car_dialog and item_tmeffective, as they are. I still need to check for remaining references to ItemTestdriverBinding elsewhere, and whether the layout file itself keeps a layout root.

A Robolectric test should sign in against the local AppServer and open TestDriverActivity. It should wait until the adapter holds two rows, the first with customer 王芳 and the second with billStatus 1. It should then enter 京A12345 in keywordInput, fire IME_ACTION_SEARCH, and expect a single row for 李明.